The auth, login and SMS code reaches string checks and coroutine launches through project-local helpers with unclear names, such as StringUtils, StringSearch, CoroutineLauncher and J. Readers can't easily tell what these calls do. They should use the standard Kotlin library and kotlinx.coroutines APIs directly, with no change in behaviour.

AuthResultHandler decides success only by text. If the server message contains the login or register success phrase, it shows a toast, and otherwise the message goes into the form error. It does this check through StringUtils.contains(str, phrase, false). That wrapper is probably a case-sensitive contains, so I can switch to StringsKt.contains with the same false ignoreCase argument and keep the semantics. The same swap is due in FormResetAction, SmsCodeCallback and LoginAction. In LoginAction the two-argument StringSearch.contains on the email "@" check becomes the explicit three-argument form. There the CoroutineLauncher.launch(J.j(vm), …) calls become BuildersKt.launch on ViewModelKt.getViewModelScope, with the empty context and default start.

I'm keeping the text-matching approach rather than redesigning success detection, because this is purely a dependency cleanup. It is still worth checking that the old helper really was case-sensitive and null-safe in the same way. A test should pin that a message containing either phrase toasts and any other non-null message sets the error value.